The message classes tag each @Override with a trailing comment naming a supertype. The labels disagree between classes: hashCode is marked java.lang.Object in some and com.squareup.wire.Message in others. They add noise and can drift. I want plain @Override everywhere, with no change in behaviour.

In this class, newBuilder carries a trailing comment naming com.squareup.wire.Message, while equals and hashCode name java.lang.Object. The sibling classes use the same pattern, and their Builder.build methods name com.squareup.wire.Message.Builder. The compiler never checks these comments, and they already disagree. Here hashCode says java.lang.Object, but SplitLine, SpecialNumber and SplitSpace say com.squareup.wire.Message. I could work out the right supertype for each method and fix the label. That needs knowledge of what the Wire base classes actually declare, and the labels could drift again. The annotation alone already makes the compiler check the override, so dropping the comment loses nothing.

I keep the Javadoc blocks above the methods as they are, because they explain real behaviour: unknown fields are copied, they take part in equality, and hashCode is cached with zero meaning not yet computed. Only the trailing comment goes. The same cleanup applies to every message class and nested Builder in the package, including toString and build. There is no behavioural change to pin down. A clean compile and the existing equals, hashCode and builder round-trip tests passing unchanged is enough.